Vehicle-specific transporter users on the inbound planned trips screen can get trips that aren't theirs on the first page. The first request can go out before their role and vehicle-specific setting are read. The first page should always be fetched with the logged-in user's role and vehicle-specific flag, so they only see their own trips.

In onCreateView the fragment starts HitGetPlannedTrips before it assigns arrayList, reads isvehiclSpecific and roleId from the FRUser_Details preferences, and takes fkCompany_id from GlobalVariables.userDetailsPojo. The existing comment assumes only onPostExecute touches this state and that it runs after onCreateView returns. That holds for arrayList, but the request probably builds its parameters from roleId, isvehiclSpecific and fkCompany_id. If the background work runs before those assignments, which depends on the executor and timing, the first page goes out with default values: roleId 0 and isvehiclSpecific false. The user then gets unfiltered trips.

The fix is to start the task only after all of these fields are set, and to rewrite the comment to match. Guarding inside the task would be more complex for no gain. A test should log in as a vehicle-specific user and force AsyncTasks to run at once. It should then check that the first page shows "No planned trips found" and leaves the list without an adapter.